The fragment code in the main activity, and in at least one other fragment, passes bare integers to the fragment APIs. The value 1 goes to popBackStack to mean "pop inclusively", and 4097 goes to setTransition for the open transition. Readers must trust the comments to know what these numbers mean, and the comments have already started to repeat each other. Replace the magic numbers with the framework's named values so the intent is clear at each call site. Back-stack clearing and transition behaviour must stay exactly as it is today.

Right now clearBackStack reads getBackStackEntryCount once. It walks the entries by index and calls popBackStack(id, 1) on each, with a comment saying 1 means inclusive. Three places in MainActivity build a transaction with setTransition(4097): the reset to the book list after clearing the stack, the general fragment switch, and the initial BookListFragment when no fragments exist. One of them also carries a comment saying 4097 is the platform open-transition value. UnitFragment does the same. The literals work, but they hide meaning and invite drift.

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. These are the documented constants, and their values match the literals the comments describe, so behaviour should not change. With the constants in place, the explanatory inline comments become redundant and can go. I'll also reword the clearBackStack Javadoc to say "inclusive pop" instead of "flag 1". I won't change the loop structure here. It re-reads getBackStackEntryAt(i) after earlier pops have been scheduled, which is separate from this cleanup and would change behaviour. The goal is a pure rename. I need to confirm that FragmentManager and FragmentTransaction are imported from the same package the fields use, probably the support or AndroidX one, so the constants resolve against the right classes. Other files with the same literals, such as UnitFragment, should get the same treatment. A project-wide search for 4097 and for popBackStack calls with a numeric flag will catch any others.

Testing is mostly about showing nothing moved. Navigating to the home list should still leave only the new book list entry on the back stack. Fragment switches should still use the open transition alongside the fade custom animations.